Several names in StoryFragment no longer say what they hold, which makes the class hard to read and easy to misuse. The field that keeps the running fetch task is named as if it belonged to the survey, but it holds the story's page-load request. The JSON object for each survey option, the terms-and-conditions text view, and the flag recording whether the consent checkbox is ticked all carry leftover or generic names. Please rename these so each name matches its role. Behaviour must not change. This is purely for readability and to avoid confusion in later work.

StoryFragment has a field, surveyTask, that holds an AsyncTask<Void, Void, Integer>. It is assigned where a UrlFetchTask is built with request code 11011, the request URL and loadCallback, then executed. onPause() reads it and cancels it with cancel(true), but only when its status is RUNNING. The assignment comes from the load path, not from survey submission, so the name misleads. Anyone reading onPause() would think it stops a survey request when it stops the page load. I'm renaming it to loadTask. It is public, so I need to search the project for other references to surveyTask. I expect none, but I'll confirm before renaming.

Inside the survey dialog code, the loop over the "Options" JSONArray uses a local called jsonObject1. It reads "Title" into tagItem.name, reads "Hint" into an unused local, and calls getString on "Thumbnail" without keeping the result. jsonObject1 says nothing about what the object is. optionObject says it is one survey option. I'm keeping the body of the loop as it is. The dead Hint and Thumbnail reads look odd, but changing them is outside a rename and could alter which JSONException gets thrown.

Two more names in the dialog setup are wrong. favColAutoText is looked up by R.id.terms_condition, and its click listener is PrivacyPollClickListener, so it is the terms text. termsText fits. versionCheck is a one-element boolean array that starts false. It is passed to ToggleClickListener along with the checkbox and btnSubmit, and the comment says it is a mutable flag given to the checkbox listener. It has nothing to do with versions, so consentChecked is the right name. I'm keeping the array form, because the listener probably flips element zero and its constructor expects a boolean[]. Changing that type would mean editing the listener class, and this is meant to be a rename only.

I'm choosing plain renames over a restructure. The code hints at cleanups, such as cancelling the earlier task when a new load overwrites the handle, or cancelling pending tasks as well as running ones. Each of those would change behaviour. The comments in onPause() and at the assignment state the current rules, and I'll leave both rules as they are. Those rules are: only a RUNNING task is cancelled, and a new call replaces the handle without cancelling the old task. Neither comment names a variable, so both still read correctly after the rename.

On edge cases, all three locals are used only inside their own blocks. I'll check that none of the new names shadows a field or another local in the same scope. optionObject could clash if an outer object variable already has that name, and termsText could clash the same way, so I'll read the enclosing method carefully. loadTask must not collide with any existing member. No resource IDs, JSON keys or listener classes change.

No test should see a difference, because behaviour is unchanged. A useful check is that the fragment compiles. If a fragment test exists, it should still show that onPause() cancels a task that is running and leaves a finished one alone. It should also show that the submit button starts disabled and enables only after the checkbox is toggled.